The record-screen test checks the pause/resume label by comparing it with the app's own string resources. A resource edit that changes or swaps those words would still pass. The test should instead pin the literal words users see: "Pause" while recording, "Resume" while paused.

Right now, RecordActivityTest waits for pen.recordState to reach 1, then compares the description text to screen.getString(R.string.device_record_pause). After the next click it waits for state 2 and compares to device_record_resume. Since the expected value comes from the same resource the screen uses, the assertion is circular. Someone could change device_record_pause to the wrong word, or point both states at one string, and the test would still agree. What I want pinned down is the user-facing contract: the button's word names the action it will take.

So I'll assert the literal strings "Pause" and "Resume" in those two places and add a comment stating the rule. One caveat is that literals tie the test to the default locale. That is probably acceptable if the test device runs in English, but I should check that this holds. The later click back to state 1 and the waits and guards stay as they are. No app code needs to change.